Two test methods in ProfileTest have names that start with feature-code prefixes such as "f14_" and "f14_f17_". These clutter the names and tie the tests to tracking codes. The test names should describe only the behaviour being checked.

Right now ProfileTest has f14_profileShowsTheUserAndFollowsThem and f14_f17_theChatButtonOpensTheOneToOneTalkWhereAMessageIsSent. The rest of each name already reads as a plain sentence about behaviour: the profile shows the user and follows them, and the chat button opens the one-to-one talk where a message is sent. The prefixes add nothing a reader needs, and they make the names longer and harder to scan in test reports.

My plan is to drop the prefixes and keep the descriptive part unchanged. The bodies and their assertions stay as they are. JUnit finds tests through the @Test annotation, so the methods still run after renaming. Before I finish, I still need to check for anything that refers to these tests by name, such as build filters, CI test selectors or documentation. I also want to check whether other test classes use the same prefix style, so the naming ends up consistent. No new test is needed, because the behaviour is the same.